The popup dialogs set their window background with a bare literal 0 for the color. It works, but readers have to recall that 0 means fully transparent. We want the popups to state that intent by name, with the same transparent look as today.

In onCreateView, PopupNeedCoinView builds its dialog window background as new ColorDrawable(0). That gives a fully transparent window, because the ARGB int 0 has zero alpha, so the popup layout draws over nothing. The code is correct but relies on a magic number. The same literal sits in the sibling popups: PopupTestView, PopupVipView, PopupNeedVipView, PopupPermissionView and PopupUpgradeView. I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant whose value is 0, so behavior does not change.

I'm doing the other popups in the same pass so they stay consistent. I'm also picking up two similar literals in them: the -1 compared against checkSelfPermission becomes PackageManager.PERMISSION_DENIED, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. Both constants carry the same values, so there is nothing new to test. A quick visual check that the popup still shows no window background is enough.